The settings content cannot be used as the content of the drawer's surface in the feature-flags page. That surface calls its content with only a composer and a change mask, without a receiver scope, and today the settings body only accepts a row-scope receiver. The settings grid should render correctly when placed there.

SettingsContent is a Function3 whose invoke takes a row scope, a composer and a change mask. It lays out a padded column with two rows of equal-weight cards, and the flags card appears only when showFlags is set. The Surface used by FeatureFlagsPage calls its content as a two-argument composable, so the settings body has no matching entry point.

Rather than writing a second class that copies the body, I make SettingsContent also implement Function2. Its two-argument invoke forwards to the three-argument one and passes RowScopeInstance.INSTANCE as the scope. Before relying on this I still want to confirm that nothing in the body uses the scope for layout and that the change flags keep their meaning. A test should check that both entry points render the same grid, including the flags card when showFlags is set.